The buyer-show fragment and the message fragments reach the list adapter only through opaque names: one-letter methods such as a, m, n and q, and listener interfaces called c_2.d and c_2.f. Several of the a overloads are told apart only by a cast, and comments have to explain which one each call hits. Nobody can tell from reading whether a call replaces the list, appends a page, or ends paging. These calls should use the adapter library's ordinary descriptive names, with behaviour unchanged, so that paging and click handling can be read and maintained safely.

Right now BuyerShowFragment implements two adapter listener interfaces named com.chad.library.adapter.base.c_2.d and c_2.f. Every call into the adapter goes through single-letter methods. One a call takes the listener and the RecyclerView. Another, with a cast, takes the item-click listener. A third gets the page list on refresh, and a fourth, with a (Collection) cast, gets it on load-more. Then n is called after an appended page, m when there is no next page, and q() to read the backing data in onItemClick. The load-more callback itself is a method called a(). The code works, but its meaning sits only in the comments next to the casts.

The trouble is that the names say nothing. Overload resolution picks replace or append, and listener type or page list, depending on whether a cast is present. A careless edit that drops a cast would quietly send the call somewhere else. These are BaseQuickAdapter's usual operations, so I want the code to say what it means. That means implementing BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener, and calling setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and getData. The callback becomes onLoadMoreRequested, and onItemClick takes a BaseQuickAdapter parameter.

I could instead keep the calls as they are and write better comments, or wrap them in small private helpers inside the fragment. Comments are already doing that job and still leave the casts fragile. Helpers would add a second layer of names on top of a library API that already has good ones. Using the named methods directly removes the need for the overload comments, so I'll reword those comments to describe the intent. Load-more appends with addData; refresh replaces with setNewData.

Some details need care. addData is still overloaded on a single item and on a collection, so I keep the (Collection) cast on the load-more branch so the page is appended as a whole and not treated as one element. The item-click registration no longer needs the cast to choose an overload. The fragment still implements both listener interfaces, though, so I keep the explicit cast to BaseQuickAdapter.OnItemClickListener as documentation, and update its comment to say it registers item clicks. Everything around the calls stays as it is. The empty first page shows EmptyCallback. pageIndex advances only after a successful page that reports a next page. The banner is rebuilt on every successful response. onLoadMoreRequested still calls requestData(false) and then stops the refresh indicator. onItemClick still reads from this.adapter and not from the parameter.

The same opaque names appear in SystemMsgFragment, NoticeMsgFragment and OrderMsgFragment. They use anonymous c_2.d click listeners and implement c_2.f. I'll move those to the same named API in the same pass, so the project doesn't mix two vocabularies for one adapter base. The rest of OrderMsgFragment's response handling and any other adapter users probably need the same treatment, and they still need a look. I'm leaving com.jess.arms.mvp.c_2 alone, since it belongs to a different library and isn't part of this change.

A test should pin down the paging behaviour rather than the names. A refresh with items replaces the list and shows success. A refresh with no items shows the empty state. A load-more appends to the existing items without replacing them, then marks loading complete, and also marks loading ended when hasNextPage is false. The page index stays put after a failed load-more. Tapping a row opens the web view with that row's share URL.